Several editor-action listeners, including the one in VodDetailOtherActivity$33$1$2, compare actionId to a bare 6. Their comments disagree: this one calls 6 the IME "send" action, others call it "done". That misleads readers about which keyboard action triggers the handler. The check should state plainly that it matches the IME "done" action, with no change in behaviour.

Today the case 1485324078 branch sets state2 to one of two strings depending on whether actionId equals the literal 6. The comment above it calls 6 the "send" action, which is wrong. In Android, 6 is EditorInfo.IME_ACTION_DONE, and "send" is a different value. The related listeners, such as DanmuSendEditorActionListener and VodDetailOtherActivity$15$1$4, repeat the same literal with their own comments, and those comments do not agree with this one. The root problem is a magic number explained by a hand-written comment that can drift from the truth.

Fixing only the comment would leave the same trap in place. Comparing against EditorInfo.IME_ACTION_DONE, and importing android.view.inputmethod.EditorInfo, makes the code describe itself, so the wrong comment can simply be removed. Because the constant's value is 6, both ternary targets and the control flow stay the same. The nearby comment saying "any action other than 6 takes the second string" stays and is still accurate, though I could reword it to say "done". The same edit has to go into every sibling listener. A test should confirm that IME_ACTION_DONE still selects the first state string and that other actions, such as IME_ACTION_SEND, select the second.